When the media preview fails to read EXIF data, decode the image or rotate it, the failure is silently swallowed. The preview keeps showing whatever image was loaded before, which can be wrong, and nothing records why it failed. Failures should be logged for diagnosis, and the preview should stop showing a stale image.

Right now the load path reads the EXIF rotation with AppUtils.getExifRotation, checks that the file exists, then decodes at 1126 by 1500 and rotates. It publishes the result to imageDrawableData. The catch block is empty, so any exception from those steps disappears, and the LiveData keeps its old value. An observer would keep showing the previous picture as if it belonged to the new file. I want the failure to reach the log with the stack trace via Log.e, so I need the android.util.Log import. I also want to set imageDrawableData to null so observers see that nothing valid loaded.

I'm leaving the missing-file branch alone. It still publishes nothing, and the comment should say that only exceptions clear the drawable. Observers of imageDrawableData probably need a check that they handle a null value without crashing. A test should make decoding throw and confirm the value becomes null after a prior non-null value. It should also confirm that a missing file leaves the value untouched.